The child-fragment attach callback is hard to read and maintain. It is written against short, opaque names: the fragment manager and fragment parameter types, the helpers for null checks and mutable-collection casts, the call that loads a string resource, and the fields read for a fragment's tag and lifecycle. Anyone reading it has to guess what each one is. I want the callback expressed with the real AndroidX and Kotlin runtime names, consistent with the other fragment callbacks that are moving the same way. Its behaviour must stay exactly as it is today.

This callback has two branches. The first applies when the attached child is a BarcodeCallback. It sets the child's prompt from one of two string resources on the FarrowingAdoptionFragment target, and which one depends on whether any farrowing pen exists. The default branch null-checks both parameters and treats the target as navigator state. It reads the child's tag. If that key is still pending in the set `e`, it removes it and adds the navigator's observer `f` to the child's lifecycle. Either way it then removes the key from the map `g`. The only problem is the naming: `V0.T_2`, `V0.v_2`, `p0`, `o0`, `F0`, `S5.i_2.f` and `S5.s_2.a/b` say nothing about what they are.

My reading is that these are FragmentManager, Fragment, getText, getTag, getLifecycle, Intrinsics.checkNotNullParameter and TypeIntrinsics.asMutableSet/asMutableMap. The sibling files are moving to the same names: `V0.v_2` becomes `Fragment`, `S5.i_2.f` becomes `checkNotNullParameter`, and `p0` becomes `getText` in a setText call. I will use those names directly and not add local aliases or wrapper helpers. Wrappers would keep the indirection the task is meant to remove. Still to check: that `F0` really is the lifecycle and not some other owner field, and that `o0` is the tag rather than the fragment's internal `who` id, because the navigator keys on it. `h1.c_2` stays as it is for now. Its fields `e`, `f` and `g` still need their own renaming pass. The lifecycle's `.a(...)` call also keeps its current name here.

Behaviour has to stay identical. That covers the case where `remove` returns false, so the observer is not added but `g` is still cleared. It covers a null tag as well, which is passed to both collections as before. It also covers the parameter-name strings in the null checks, "<unused var>" and "childFragment". The interface method `a` must keep matching `V0.X_2`, so its signature types have to line up with whatever that interface declares after the shared rename. A test should attach a child whose tag is pending and check that the observer is registered once and both collections drop the key. A second attach with the same tag should not register it again. A BarcodeCallback child should get the farrowing prompt or the fallback prompt depending on whether a farrowing pen exists.